The view binding for ClipVolumeBottomDialog finds its seek bar and volume label through `Utils.c`. That name says nothing, and the other dialog bindings are moving to readable ButterKnife-style helper calls. This binding should use the same descriptive lookup so it reads like the rest and stays easy to maintain.

Right now the ClipVolumeBottomDialog_ViewBinding constructor fills `seekBarVolume` and `tvVolume` by calling `Utils.c` with the source view, the id, a description string, and the expected class. From those arguments, `c` is probably the required-view-as-type lookup. The name is unclear, though. Sibling bindings such as ClipSpeedBottomDialog and ClipFadeBottomDialog are being switched to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. BottomBlendingDialog and MusicSearchActivity are also moving off their single-letter helpers. I want this file to match them.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, description strings and target classes unchanged. The binding already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. Otherwise the call will not compile. I'll also check that the unbind method further down doesn't use other single-letter helpers. A test should confirm that both fields bind to the correct views and types, and that a missing view still fails.